When a push notification is clicked and its content or push data is missing, the click handler crashes with a null pointer. Such clicks should simply be treated as ordinary (non-task) notifications so tapping a notification never crashes the app.

In onNotificationMessageClicked the handler decides whether a click is a task push purely by text. The content must contain 新的任务 and pushDataJson must contain "taskid". The contains calls run on values that are never null-checked, so a notification without content, or a 新的任务 notification without push data, throws before anything else happens. The later TextUtils.isEmpty check on pushDataJson sits inside the branch, so it is reached only after contains has already run and cannot stop this crash. The simplest fix is to require both values to be non-null in the same condition, ahead of the contains calls. Then a null falls through to the non-task path instead of needing its own branch.

The logging lines just above the check concatenate content and pushDataJson into strings, which works fine with null. Those lines can stay as they are. Tests should click notifications with null content, null data, and both null, and expect no exception and non-task handling. A normal task push should still take the task branch.